BadgesActivity still refers to an old typeface span package and to logging helpers with unclear names such as com.c.a.e.a. Other screens are moving to the real logger library and the font span location. This screen should follow the same references so it keeps compiling and its "err" and "Badges" debug output keeps working.

In BadgesActivity, CustomTypefaceSpan2 is imported from com.norvirex.android.text.style, while the sibling activities use com.norvirex.android.font.span. The load callback logs through com.c.a.e.a, which is unclear: once when err is not null, before setupAppBarListener runs, and once with the parsed jsonObject for "Badges". The other activities are switching these calls to com.orhanobut.logger.Logger.d, and for JSON strings to Logger.json. If this file keeps the old references it probably stops compiling once the old packages go away. So I repoint the import and swap both log calls to Logger.d with the same (Object) cast and message text.

The fully qualified call matches how PollActivity and MatchChatActivity do it. TossActivity imports Logger instead, but fully qualified names keep this edit small. I could have used Logger.json for the Badges payload, but the string has a label prefix, so d is right. Logging stays before the null-safe optJSONArray reads, and nothing else in the flow changes. The test is simply that the project builds and both messages still appear.